The Step Tracker dependency-injection factories are typed against `a8.a_2`, an interface whose purpose is unclear. The same type stands in both for "this class is a factory" and for "this is a provider of a dependency". That makes the code hard to read. It also keeps these classes from fitting the standard Dagger contracts that other generated code expects. The view-model factory classes should instead implement Dagger's own factory interface and accept Dagger providers for their dependencies. Their behaviour should stay the same.

Right now `ViewModelModule_ProvidesSavedStateViewModelFactoryFactory` implements `a_2<ViewModelProviderFactory<StepTrackerViewModel>>`. The same `a_2` type is used for its dependency. The field `savedStateViewModelFactoryProvider`, the constructor parameter and the `create` parameter named `viewModelProviderMap` are all `a_2<ViewModelProviderMap>`. One opaque interface covers two roles: the thing being produced and the thing being consumed. Nothing in the name says which role is meant. Code that expects a real Dagger factory or provider also cannot consume these classes directly.

My plan is to make the class implement `dagger.internal.Factory` and to type the dependency as `dagger.internal.Provider` everywhere it appears. I am choosing the `dagger.internal` Provider over `javax.inject.Provider` because the sibling factories and `StepTrackerFragment_MembersInjector` are moving to the same type. Keeping them consistent lets one factory be handed to another without adapters. The constructor and the static `create` keep their parameter names, and the `module` field and the class doc stay as they are. The doc says the map is fetched from its provider on every `get()`, not once at construction. That laziness should not change, and I am not touching the `get()` path, only the declared types.

This is not a single-file edit. The other Step Tracker view-model factories, the image-size-reduction provider factory, the fragment members injector, and the document-capture factories all need the same retyping. Wherever components call `create(...)`, the arguments probably still need a look to confirm they satisfy the new parameter types. The main check is that the project compiles. A small test should pin down two things: that `create` wires the given provider, and that each `get()` calls the provider's `get()` again rather than caching the map.